The unzip page only really handles .zip files. Picking a .rar or .7z archive either fails or produces nothing usable, even though the output folder name already treats ".rar" as an archive extension. Users want rar and 7z archives to unpack like zips do: each into a folder named after the archive without its extension, with the usual success or failure toast. Separately, opening the page after storage access has been withdrawn just shows an empty list with no explanation. It should ask for access again instead.

Today the confirm handler in UnZipTxtActivity loops over the selected files on the UI thread and hands each one to ZipUtils.unzipFile. The target folder is the chosen path plus the file name with every ".zip" and ".rar" removed. ZipUtils only reads zip, so a rar is either a failure or nothing, and a .7z keeps its extension in the folder name. The string replace also strips those substrings from anywhere in the name, not just the end. On startup, the page calls getData only if READ_EXTERNAL_STORAGE is already granted. Without it, the list stays empty and the user gets no prompt at all.

For the formats, I'm moving extraction into a small ArchiveUtils.unArchive that picks the reader from the file's leading bytes, not its name. "Rar!" goes to Junrar, which only handles rar up to version 4. A 7z signature goes to commons-compress's SevenZFile. Anything else goes through commons-compress's detection, with a zip fallback. I'd rather not keep guessing by extension: a misnamed file would go to the wrong reader. Entries that would land outside the destination, and damaged or unknown formats, should surface as IOException. That way the existing per-file failure toast still covers them. The folder name becomes FileUtils.getFileNameNoExtension of the file name, which removes only the final extension.

Real rar and 7z archives can be large, so the loop now runs on a background thread. ToastUtils posts its toasts to the UI thread. This has a knock-on effect on the tests. unzipInto used to run Launch.until(() -> true) after tapping select, which only worked because the work finished synchronously. Now it has to wait for something observable. I record ShadowToast.shownToastCount() before the tap and wait until it goes up. Every path should end in a toast: the failure toast for bad.zip, and probably a success toast for the plain zip case. This is worth confirming, or that test will stall until its timeout.

For startup, I'm dropping the ContextCompat permission check and always calling getData. The comment becomes "加载文件，没有存储权限时先申请" (load files; request storage access first if it is missing). This assumes getData already goes through the all-files-access request flow. The test that builds the activity cold and expects a dialog containing "是否打开所有文件访问权限" (turn on all-files access?) will show whether it does. The now-unused PackageManager and ContextCompat imports go away.

The test helpers need to grow as well. unzipPage takes the number of archives expected and waits until both the adapter count and the child count match it. unzipInto ticks every row, not just the first, so several archives go through in one confirm. The existing zip test and the damaged-archive test pass 1.

The new test builds b.7z with SevenZOutputFile containing x.txt holding "7z text", and copies a c.rar fixture from test resources. I still need to add that fixture, an old-format rar with y.txt containing "rar text", and commons-compress needs to be available to tests. Confirming at the root must produce b/x.txt and c/y.txt with exactly those contents, plus a toast starting with "以下文件解压成功：" ("the following files were unpacked successfully:"). Checking both archives in one pass also confirms the loop doesn't stop after the first format.